The test reset helper TestSupport.fresh() still carries temporary diagnostics. When worker threads fail to settle, it prints every still-working thread's stack trace to stdout with a "DEBUGTHREAD" marker. This clutters test output. The wait should go back to being a plain wait that fails the normal way.

Right now fresh() wraps its waitUntil call in a try/catch on AssertionError. The wait holds until no thread in Thread.getAllStackTraces() matches working. If it times out, the catch loops over all threads, prints each working one and its stack frames with a "DEBUGTHREAD" prefix, then rethrows. That was a one-off probe for finding which thread kept a test busy, written as three long lines. It has no place in a shared helper that every test calls.

I'm cutting it back to a single waitUntil call with the same predicate. Failure behaviour stays effectively the same, because the AssertionError was rethrown unchanged; only the printing goes. The rest of fresh() is untouched: clearing location.city and resetting ShadowToast and ShadowDialog. No other code depends on the printed lines. If the dump is ever wanted again, it probably belongs in waitUntil's failure message, not ad hoc here. The existing tests cover this path, so no new test is needed.